The activities each release and pause the shared banner ads through differently named fields on AdManager: primaryAdView and secondaryAdView here, firstBanner, bannerController or interstitialController elsewhere. This makes the lifecycle handling hard to follow and easy to get wrong. Every screen should refer to the two shared banners by one consistent pair of names, so that pause, resume and destroy act on the same ads everywhere.

Right now onDestroy, onPause and onResume in this eraser activity null-check AdManager.primaryAdView and AdManager.secondaryAdView and call destroy, pause or resume on each before delegating to super. Other activities reach for their own pairs, such as firstBanner/secondBanner, bannerController/secondBannerController, or a banner paired with an interstitial controller. Because these are static fields shared across screens, inconsistent naming hides which object each screen actually touches. I am settling on AdManager.bannerAd and secondBannerAd as the single pair and pointing every activity at them. That is simpler than keeping aliases in AdManager, which would leave several names for the same objects.

The structure here stays the same: each field is skipped when null, and both calls come before the superclass method. Edge cases are unchanged. One screen's onDestroy can still destroy a banner another screen is showing, since the fields are static. AdManager itself, and the places that assign these fields, still need a look so the new names exist and are what gets populated. A test should check that pausing, resuming and destroying with one or both fields null does not throw, and that the non-null ads receive the matching call.